Every Robolectric test that talks to the stub backend repeats the same setup: start a StubBackend on a free port, point the HTTP client's base URL setting at it, stop it afterwards, and keep a private polling helper that waits for a condition while idling the main looper. The copies have drifted; the stranger chat test gives up after 200 polls while others allow 1000. The backend lifecycle and the wait helper should be defined once and shared by all these tests.

Right now StrangerChatTest owns a StubBackend field. Its @Before starts `new StubBackend(0)` and sets `HttpClient.BASE_URL_SETTING` to `backend.baseUrl()`, and its @After stops the backend. It also has a static `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper, up to 200 times, then asserts "condition not reached". MessagePagesTest, GroupProfileTest, TrendPostTest and BindPhoneTest carry near copies, most with a bound of 1000. Each drifted copy is a spot where one test can fail on a slow machine while the others pass.

I'll move all of this into a JUnit rule, `cn.honey.chat.BackendRule`. It starts the backend and sets the base URL before each test, and stops the backend afterwards. It also provides a single static `await`. A rule suits this better than a shared base class. The test classes extend nothing today, and a rule can expose the backend as a field, so TrendPostTest can read `server.backend.trends` in place of its own field. The shared `await` has to allow at least the longest wait any of these tests needs. A test that currently passes within 200 polls should stay fine under a longer bound. A shorter one would break the tests that allowed 1000.

In this file I drop the @Before and @After methods, the field and the local `await`, and add the rule with a static import of its `await`. The old `await` here was package-visible rather than private, so I still need to check that nothing else in the package calls `StrangerChatTest.await`. Imports such as `HttpClient` may become unused and need a look. The tests themselves should behave the same: history loads, sends go through, and every wait still reaches its condition.